The push notification calls (registering and unregistering a device, the call around line 84, and updating the FCM token) send their requests through an unclear single-letter method, `.a(callback)`, on the returned call. These calls should use the normal asynchronous enqueue so that callers' callbacks run reliably and the code reads plainly.

Every request method in PushNotificationApi builds its call from the service with the locale, the "CXMobile" tag and a JSON body from ApiUtils.createJsonRequestBody. It then hands the Callback to `.a(callback)`. The name is unclear, and I can't be sure it means asynchronous dispatch. The standard Retrofit call API dispatches asynchronously through `enqueue(Callback)`, and the callbacks here are Retrofit `Callback<ResponseBody>` (raw in updateFcmToken). So I'm switching all four sites to `enqueue(callback)` rather than wrapping or aliasing `.a`. Keeping `.a` would leave callers dependent on a method whose meaning nobody can read.

Related cleanup is underway in RetrofitFactory, where the interceptor and header helpers from ApiUtils are renamed (createHeaderInterceptor, createRequestInterceptor). I still need to check that the service interface returns a real `Call` type here. I should also grep for other `.a(` call sites in the API classes. A test should confirm that each method enqueues once and that the given callback gets onResponse or onFailure.